The Java wrapper for inserting a caption on a Word range sends the caption text and the AutoText entry name in swapped positions. A string given as the second argument, meant as the visible caption title, is treated by Word as an AutoText entry name instead, so captions come out wrong or the call fails. Every insertCaption overload should send Label, Title, TitleAutoText, Position and ExcludeLabel in the order the COM method expects. Parameter names and the doc comments should match. Callers can then rely on the natural argument order.

Right now every insertCaption overload builds a five-element Variant array and passes it to vtblCall with slot 820 and Range.IID. Slot 0 holds Label. Slot 1 holds the argument named TitleAutoText. Slot 2 holds the argument named Title. Slots 3 and 4 hold Position and ExcludeLabel. Any slot the caller does not supply is filled with Variant.createNoParam(). After the call, only the cells the caller passed are written back, and then every Variant is released. The doc comment on the one-argument overload describes this order: Label, TitleAutoText, Title, Position, ExcludeLabel.

The fault is that order. The COM InsertCaption method probably takes the caption title second and the AutoText entry name third. I still need to check this against the type library for that vtable slot. With the current layout, a caller who passes a title string as the second argument has it read as an AutoText name. A caller who uses the three-argument form sends both values into the wrong slots. The marshalling itself is fine. The mapping from the Java parameters to the positional slots is what's wrong.

I could leave the parameter names alone and swap only which array goes into var[1] and var[2]. That would leave each signature's names out of step with the meaning of each position, which is confusing. A cleaner fix is to rename and reorder the parameters so that each signature reads Label, Title, TitleAutoText, Position, ExcludeLabel, and so that var[1] comes from Title and var[2] from TitleAutoText. Each method then reads in slot order, the same way the other generated wrappers in the class do. I'll also fix the comments. The one-argument overload's comment gets the new order. The two-argument overload's comment should say Title is filled in, and the three-argument one should say TitleAutoText is added. The write-back lines need the same swap, so that each caller array gets back the value from the slot it was sent in.

Edge cases. The two-argument overload now sends Title and leaves TitleAutoText as a no-param marker. That is probably the most common real use: a label plus a caption text. Position and ExcludeLabel stay in slots 3 and 4 and don't change. Every overload still reads element 0 of each array it receives. An empty array still fails before the call, as it does today. The release loop and the constant 820 stay as they are.

What else needs attention: all the parameters are Variant[], so reordering them doesn't break compilation. Any existing caller compiles as before, but its second and third arguments now mean the opposite. Callers that worked around the bug by passing the title third will flip to wrong behaviour. I'll need to search the project for insertCaption call sites and review each one that passes two or more arguments. No other file in the project is expected to change, but that search still has to happen.

A test should pin down the slot mapping. Against a live document, or a stub standing in for vtblCall if the project has a way to intercept it, call the two-argument form with a label and a plain title string. Check that the inserted caption text contains that title. Call the three-argument form with a title and an empty or known AutoText name, and check that the title appears and nothing is taken from AutoText. Also check that values written back land in the matching caller arrays, meaning Title[0] comes from slot 1 and TitleAutoText[0] from slot 2. Last, check that arguments the caller doesn't pass still go out as no-param markers.